The analytics holder imports FirebaseApp under the alias AppInstance. The alias hides which class is being used and makes the file harder to read and search. Refer to FirebaseApp by its real name, with no change in behaviour.

Right now FirebaseAnalyticsHolder imports com.google.firebase.FirebaseApp as AppInstance and calls AppInstance.getInstance() inside the double-checked locking block. The alias adds nothing. Nothing else in the file clashes with FirebaseApp, and someone reading or grepping for FirebaseApp.getInstance would miss this call site. I will drop the alias, import FirebaseApp directly, and call FirebaseApp.getInstance(). I am keeping the alias-free form rather than renaming anything else, because the point is to match the library's own name.

Behaviour stays exactly the same. The lock, the second null check, and passing app.applicationContext to FirebaseAnalytics.getInstance are all untouched. Other files probably use the same alias, so I need to check them for AppInstance and make the same change there. No new test is needed beyond the existing one, which should still show that repeated or concurrent calls return a single FirebaseAnalytics instance.